The SOAP response wrappers (SOAPResponseBoolean, SOAPResponseDouble and the like) expose their underlying SOAPResult under the awkward name `sOAPResult`. Every network repository has to spell it that way. In the report and Z-report repositories, the checks for connection errors, the response stream and web-service errors read members off the `SOAPResult` type itself instead of the response that was just received. I want the wrapped result exposed as `soapResult` everywhere. Each repository should read state, stream and error message from its own response object, so the error handling is consistent and readable and not tied to the wrong object.

In this repository, each of the seven delivery-task operations follows the same pattern. It builds a SOAP body, sends it, and wraps the reply in SOAPResponseBoolean. If the wrapped result has no inputStream, it returns early with `result` unset. Otherwise it parses the boolean with DataLoader.getBooleanResponseQuery. In six of the methods it then writes an ErrorLog entry when soapState is ERROR_WS. The TakeDeliveryTask method parses the reply and returns without that logging step. All of these access the wrapped result through `sOAPResult`, a name that is hard to read and stands apart from the rest of the codebase's camel-case style. Where it came from is unclear to me.

The need is a clean, single name for the wrapped result: `soapResult`. The rename belongs in the response wrapper types, which I still need to look at, and then it has to spread to every caller. I am keeping this strictly a rename in this file. The early return on a null stream, the order of parsing before the error check, the ERROR_WS-only logging and the absence of logging in TakeDeliveryTask all stay exactly as they are. That keeps the change reviewable as mechanical. Behavioural cleanups, such as collapsing the seven copies into a shared helper, would mix two concerns. They can come separately.

I could keep `sOAPResult` as a deprecated alias beside the new name to soften the transition. I prefer not to. The report and Z-report repositories show what ambiguity around this access leads to. There, the state, stream and error-message checks are written against the fully qualified `com.galnodex.datamobile.trade.common.objects.SOAPResult` rather than against `soaprb`. So they read from the type, not from the response in hand. Having one obvious accessor on the instance makes that mistake less likely. In those two files I replace the type references with `soaprb.soapResult`, so the connection-error return, the null-stream check, the parse and the ERROR_WS log all consult the response actually received. That is a real correction, not only a rename, and I should call it out for review.

Beyond this file, the rename has to reach DeliveryNetworkRepo, whose three methods check ERROR_CONNECTION first and then parse with a non-null assertion. It also has to reach ArtCharNetworkRepo, which uses both SOAPResponseBoolean-style and SOAPResponseDouble wrappers and calls parseAviableCharCountOnShop. The report repositories need it too, along with any other repository or view-model that touches the wrapper. I will search the project for `sOAPResult` and for bare `SOAPResult.` member access so I do not miss callers. Because the old name disappears, the compiler will flag any Kotlin use I overlook. Any Java caller using `getSOAPResult()` will need to switch to the new getter as well.

One edge case is nullability. Here the stream is passed to getBooleanResponseQuery without `!!` after a null check, while DeliveryNetworkRepo uses `!!`. The rename must not change the declared type of `soapResult` or of its inputStream. Either style should keep compiling as before.

Tests should pin down the behaviour that must survive. A response with no stream returns with `result` unset and writes no log. A response with a stream and ERROR_WS has its boolean parsed and one ErrorLog entry written. A non-error response is parsed without logging. For the report and Z-report repositories, a test should confirm that an ERROR_CONNECTION state on the returned response causes an early return without parsing. That test is what proves the decision now depends on the response instance.